The metrics protobuf builder overrides in this file cast the results of their superclass calls back to Builder, even though those calls already return that type. The compiler and IDE flag these as redundant casts. The code should compile cleanly without those warnings and behave exactly as it does now.

In MetricsProto, the builder overrides of clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields each return something like (Builder) super.setField(field, value). The superclass builder is probably generic over the concrete builder type, so these super calls already return Builder and the cast adds nothing. Each method's declared return type and any final modifier stay the same, so callers see no change. Because of erasure, the compiler probably still inserts the checked conversion where it is needed, so runtime behaviour should be identical.

The same pattern runs through the sibling proto classes (ReportProto, PageMetricsProto, NetworkStatsProto, NetSpeedProto, PerformanceProto, PerfRecordProto and others). Some of them also cast getMessageTypes().get(0) to Descriptors.Descriptor, which I clean up in the same pass so the warnings go away across the whole set. Before dropping each cast, I confirm that the super method's return type really is the builder type; if it is not, the build will fail. There is no new behaviour to pin down, so a clean build plus the existing builder round-trip tests should be enough.